The helpers in LibrarySections have generic names such as header, card, grid and row. Those names don't say which screen or piece each one draws. Readers of DelegatingAction and the home tab dispatch have to open each helper to learn that it is the playlists header, the settings card, the playlist list or the downloads toolbar. The helpers need names that describe what they render, and every caller should be updated to match. Behaviour must stay exactly the same.

DelegatingAction switches on a kind and, for several kinds, calls a LibrarySections composable on the target MainViewModel. It passes the composer and the flags with the low bit set. Kind 7 calls header, kinds 9 and 10 call card, kind 14 calls grid, and kinds 15 and 16 call row. Going by LibrarySections' own doc comment, header is the playlists screen's title plus its create-playlist button. Card sits inside the settings branch of the shared SETTINGS/SEARCH body. Grid and row are the playlist list and the downloads toolbar. So I am renaming them to playlistsHeader, settingsCard, playlistList and downloadsToolbar. This matches the section renames being made alongside: emptySection becomes searchOrSettingsSection, favoriteSection becomes playlistsSection, and historySection becomes sourcesSection.

This is a pure rename. Each case keeps the same argument list and still returns x_2.a. The duplicated kinds 10 and 16 keep their "same call as" comments and now point at the renamed methods. I am keeping kinds 9/10 and 15/16 as separate cases rather than merging them, so the dispatch stays structurally the same. The cases I am not touching here, such as 8 and 11, probably need a look to see whether their callees are also renamed elsewhere. Inside LibrarySections, the settings branch's call to card has to become settingsCard, and any other internal callers of the old names must follow. Since nothing observable changes, a compile across the project is the main check. A UI test rendering each of these kinds should still produce the same screens.